The package usage history class, `PackageTransactionHistory`, is imported under the alias `PurchasableHistorySummary` in several files. The same model then appears under two names, and that makes the code harder to read and search. Every use should refer to the class by its real name, with no change in behaviour.

Right now `ChangeObserver` imports `purchasable.PackageTransactionHistory as PurchasableHistorySummary`. In its case 14 it casts `value` to that alias before filling `pkgName` and `moneySaved` on `PurchasableActiveHistoryFragment`. The same alias appears in `ResultHandler`'s case 8 and in `PurchaseViewModel`, where `lastDate` and `lastDateData` are typed with it and `loadUsageHistory` builds an empty instance of it. Someone searching for `PackageTransactionHistory` misses all of these sites. I could rename the class itself to match the alias, but the class name is the real identity, and the alias adds nothing. So I drop the alias and use the real name everywhere.

This is a pure rename. The casts, the nullable `extra` cast on failure, and the `LiveData` types all keep the same meaning. The only risk is leaving a use of the alias in some file that no longer imports it and so no longer compiles, so I still need to search the project for any remaining `PurchasableHistorySummary`. A successful build is the real check. The existing behaviour around the history summary should stay as it is.